Clearing our own clip from the clipboard needs fixing. Today the dispatch for it is spread across a static handler field and helper indirections, which makes it hard to tell what runs and in what order. The clear should cancel any pending clear task before it removes the clip, and deferred actions should run directly. Unexpected branches should be logged, not treated as unreachable.

In TaskRunnable's switch, case 1 hands the payload to the static DeferredAction.runPending. Case 2 nulls ClipboardHelper.mainHandler and then calls clearOwnClip on the ClipboardManager. A further branch, hit when ordinal is not 0, 1, 2 or 3, calls Logger2.unreachable. I plan to let the deferred action run itself through its own run(), so the static helper is no longer needed. In ClipboardHelper, the handler field becomes a listener field that holds the pending clear. Case 2 should still null that field before it calls clearOwnClip. If it cleared afterward, the clip change could reach a listener that still thinks it owns the clip and react to our own clear. For that odd-ordinal branch I use Logger2.logUnexpected, because the branch can really happen and should leave a log line instead of claiming it can't.

Elsewhere, ClipboardHelper needs the listener field, and probably a look at every place that still reads mainHandler. DeferredAction must expose run(), and Logger2 needs logUnexpected. A test should check that listener is null by the time clearOwnClip removes the clip. It should also check that a deferred action runs exactly once, and that an unknown ordinal logs and breaks without throwing.